StringUtils has two names for the same null-or-empty check. isNullOrEmpty only forwards to isEmpty, and the two names are mixed across the app. Keep a single method so the API is smaller and callers read the same way. Behaviour must not change anywhere.

Today isNullOrEmpty does nothing except return isEmpty(text), and its doc says it is true for null or "". So the alias can go without any change in behaviour. Callers in CouponInfoActivity's code and terms display, LoginActivity.fillUsername and LoginPresenter's saved-username path switch to isEmpty directly. I am removing the alias rather than isEmpty because isEmpty is the method that holds the real logic. Keeping the forwarder and deprecating it would just leave the duplication in place.

Null has to keep working exactly as before. That matters most for savedUsername, which can plausibly be null. The empty-code case in the coupon screen should still leave the earlier text in place and still hide or show based on hasCode alone. I still need to search the whole project for any other isNullOrEmpty callers, since removing the method breaks them at compile time. A unit test on StringUtils.isEmpty should pin down that it returns true for null and "" and false for non-empty text.